When the last (or only) item in the playlist plays to its end, the service reports STOPPED. Calling resume on the binder after that does not play anything. The player is simply told to seek and start again, which it cannot do once it has been stopped. Resume after a stop should play the current item again from the beginning and report PLAYING as usual, just as if it had been started fresh. Pausing and resuming mid-item should keep working as it does now. Separately, the phone-state listener must not crash when it gets a call-state change without a phone number.

Today `resume` checks only that the `MediaPlayer` is not playing and that the item is unlocked. It then calls `seekTo(pausePosition)` and `start()`. The comment even claims this covers the case after a stop. It does not. `lastAudioFinished` calls `mediaPlayer?.stop()`, and a stopped `MediaPlayer` must be prepared again before `seekTo`/`start` are legal. So resuming after the last piece ends either throws or lands the player in an error state. The service never gets back to PLAYING. The same function also calls `stop()` unconditionally. If the player is idle or has just errored, for example right after `reset()` or before `prepareAsync` completes, that call is itself illegal.

The service has no idea whether the player is actually in a prepared state, and `MediaPlayer` offers no way to ask. I'll keep my own flag, `isPlayerPrepared`. It becomes true in `setOnPreparedListener` and false on creation in `initMediaPlayer`, in the error listener before `stopAudio()`, and just before `reset()` in the code that sets the data source and calls `prepareAsync`. I could rely on `currentState` alone, but it tracks what we report to clients, not the player's internal state machine, so I want both.

In `resume`, the fast path of seek plus start is taken only when the player is prepared and `currentState` is PAUSED. Every other not-playing case goes through `prepareAndPlayAudio()`, which probably resets, sets the source and prepares asynchronously, so the prepared listener then starts playback. After a natural end the flag is still true, because `stop()` does not clear it. The PAUSED check is what routes that case to a fresh prepare, so I don't need to clear the flag in `lastAudioFinished`. In `lastAudioFinished` I guard `stop()` with the flag so it is never called on an idle or errored player. It still stops the seek timer, sends STOPPED and updates the notification in all cases, as its doc comment says. I'll update that comment to match.

While in this file, `onCallStateChanged` declares `incomingNumber` as a non-null `String`. The platform can deliver null there, and Kotlin's parameter check would then crash the listener. I'll make it `String?`. The body only reads `state` and `mediaPlayer` as far as I can tell, but that still needs a look.

A Robolectric test should pin down the reported scenario. It uses a single-item playlist whose shadow media info has a 1000 ms duration. It idles past the end and asserts STOPPED. Then it calls `binder.resume()`, idles, and asserts PLAYING. Finally it idles past the end again and asserts STOPPED once more. That proves the item is really re-prepared and plays through, rather than just flipping the reported state. The existing pause/resume tests should keep passing unchanged, since the PAUSED path is the same code as before.